The speed monitor dialog's mediator is still typed against the speed monitor block in the core program package. It uses that type for its stored controller, its constructor parameter, its getController accessor and its decimal-format helpers. The rest of the GUI layer, including the speed monitor block renderers and the motion-control validator, is being moved onto the controller type in the model blocks package. The mediator needs to follow so the dialog, validator and renderers agree on one controller type and the GUI no longer depends on the core program class. Formatting of gear ratios, lead screw pitch, frequencies and speeds must stay the same.

Right now SpeedMonitorMediator imports SpeedMonitorBlock from the core program blocks package. It holds the dialog's controller in a final field of that type, takes it as a constructor argument, and hands it back through getController. It also calls four static pairs on that class to get its formatters. getGearRatioFormatter calls initThreeDecimalFormat and then getThreeDecimalFormat. getLeadScrewPitchFormatter uses the alternative three-decimal pair, getFrequenciesFormatter uses the one-decimal pair and getSpeedsFormatter uses the four-decimal pair.

The need is consistency. The GUI classes around the mediator, GUISpeedMonitor, GUISpeedMonitorMs4p and MotionControlDataValidator, are being switched to cast getController() to SpeedMonitorBlockController from the model blocks package. The validator's axisAlreadyConfigured, validateInputRemoval and assignInputCoordinates will take that type as well. If the mediator keeps the old type, callers that pass its controller to the validator or compare it with what a renderer holds would need casts or would not compile. So the mediator's field, constructor and getter move to SpeedMonitorBlockController.

I could keep the field as the old type and adapt at the edges. That would leave the mediator as the one GUI piece still tied to the core program class, which is the dependency the rest of this work is removing. A plain type swap is the smaller and clearer option. For the formatters, I am assuming SpeedMonitorBlockController offers the same static init/get pairs with the same names. The validator already calls SpeedMonitorBlockController.getThreeDecimalFormat, which supports that. I still need to confirm that the other three pairs exist and build the same patterns. The lead screw pitch one matters most, because its "alt" three-decimal format is easy to mix up with the plain three-decimal one.

Several other things have to change with this. SpeedMonitorBlockDialog constructs the mediator, so it must pass a SpeedMonitorBlockController. Anything that calls mediator.getController() and expects SpeedMonitorBlock needs updating. The composites the mediator coordinates (input device, axis data, speeds) probably reach the controller through it and may carry their own references to the old type, so they need a look. Any remaining methods in this class that call instance methods on _controller need those methods to exist on the new type with the same meaning.

A test should build the mediator around a SpeedMonitorBlockController and a dialog. It should check that getController returns that same instance. It should also check that each of the four formatter getters formats a sample value exactly as before: three decimals for gear ratio, the alternative three-decimal pattern for lead screw pitch, one decimal for frequencies and four for speeds. Because the init methods may be called repeatedly, calling each getter twice should return a formatter that gives identical output.